The generated database loader methods name the same parameters inconsistently: the statement is "stmt", "stmnt", "s" or "query", and the attribute list is "dbLoadAttributes", "attr", "properties" or "aTagList". Use one set of names everywhere so the loaders read alike and are easier to maintain and compare.

In CompuRationalCoeffs, the private helper dbClassLoadCreateClassCompuRationalCoeffs takes the attribute list as dbLoadAttributes. It builds the object by id when the list is null, and from the current result row otherwise. Other loaders call the same list "attributes", so I rename it to that here. The null check and the constructor call that takes the list must use the new name. The tresosDB and result parameters already fit the convention. Nothing else in the method needs to move.

The loader wrappers elsewhere get the same treatment: the statement becomes "statement", the list becomes "attributes", and the TresosDB parameter becomes "tresosDB" where it was "parent". Javadoc @param tags have to follow the renames, or the docs drift. Since parameter names are not part of the signature, callers are untouched and behaviour cannot change. Compiling and running the existing load tests should be enough; the one thing worth checking is that no reference to an old name is left behind.